Opening the discount filter status screen with bad arguments does not fail clearly. When the "state" argument is missing, stored as null, or of an unsupported type, the args parsing reports through a project helper and may then return null. Callers can end up holding a null args object and crash later, far from the real cause. The class also implements a project-local navigation interface, not the standard AndroidX one. It should fail right away with a clear exception and fit the standard navigation args contract, like the other discount filter args classes.

Right now `DiscountFilterStatusFragmentArgs` implements `NavigationArgs`. `fromBundle` checks for the key with `BundleUtils.hasArgument(bundle, DiscountFilterStatusFragmentArgs.class, "state")`. In each failure case it calls a helper: `MiscHelper.illegalArgument` for a missing or null state, and `ArgChecks.unsupported` for a type that can't be stored. After the helper it does `return null`. From the call sites alone I can't tell whether those helpers always throw. If one ever returns, the caller gets a null args object. The existing comment admits that the null return is reachable in that case.

I'll make the class implement `androidx.navigation.NavArgs`. At the start of `fromBundle` I'll set the bundle's class loader to this class's loader, so the custom `DiscountFilterStatusState` can be read out of the bundle. I'll test for the key with `bundle.containsKey("state")`. Each helper-then-null pair becomes a direct `throw new IllegalArgumentException` with the same message text. That means a valid bundle gives back args with a non-null state, and anything else throws. The sibling classes (menu, method, quantity, listing date) are getting the same treatment. Some of them throw `UnsupportedOperationException` for the unsupported-type case, while here I keep `IllegalArgumentException` for all three. The unchanged comments that describe the helper and the null return probably need a look afterward. Any callers that null-check the result of `fromBundle` can probably drop those checks.

Tests should cover three bundles. An empty bundle throws `IllegalArgumentException` with the "Required argument \"state\" is missing…" message. A bundle holding a null "state" throws the "marked as non-null" message. A bundle holding a real state gives back args whose `state` is that same value.